BaseNavigator holds a private accessor simply called `router` for the Cicerone router. The bare name is ambiguous next to other routing concepts in the project and can clash with other members named `router`. It should clearly identify the Cicerone router, with navigation behaving exactly as before.

Today BaseNavigator exposes a private property `router` whose getter returns `getCicerone().router`. It is used in three places: `exit()` in the back-press handling, `navigateTo` in `openScreen` when `replace` is false, and `replaceScreen` after `currentScreen` is updated. "Router" is a generic word, and as other parts of the project change it probably becomes unclear which router is meant, or the name collides with another `router` member. I will rename it to something that says it is Cicerone's router rather than restructure anything. The getter stays the same, so each call still fetches the router from `getCicerone()` and never caches a stale instance.

Because the property is private, only this class refers to it. The rename has to reach all three call sites, or the class will not compile. Nothing outside the class needs updating because of this rename. Behaviour should be identical. Existing navigation tests should still pass: back press exits unless the stack has one screen, and `openScreen` pushes or replaces. No new test is needed for a pure rename.